The recording-button pulse animation in the piano free-train screen is built with bare magic numbers: a pivot type of 1 and a repeat count of -1. They need comments just to be understood. Readers should be able to see at a glance that the button scales around its own centre and pulses forever. Behaviour must stay exactly the same.

Today startRecAnim builds an AnimationSet holding a ScaleAnimation from 1.0 to 0.5 and an AlphaAnimation from 1.0 to 0.5, both in REVERSE repeat mode. The scale pivot is given as the literal 1 with 0.5 for each axis, and both repeat counts are the literal -1. The comments exist partly to explain that 1 means relative-to-self and that -1 means infinite. I want to replace the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE. These are the framework constants those values stand for, so the pulse still scales around the view's centre and repeats until onStateChanged calls clearAnimation. Once the names carry the meaning, I can trim the comments to say only what the animation is for.

This is purely a readability change, with no logic difference and no edge cases. The same cleanup is happening in the song player, where two bare -1 widths in FrameLayout.LayoutParams become MATCH_PARENT. A test, if any, only needs to confirm that the button still pulses indefinitely and that the pulse stops when clearAnimation is called.